Across the app, the screens that fill their lists call a method named `a` on their list adapters. Examples are the VIN brand car search, car model search, cart, footprints, integrals and wares lists. The name says nothing about what the call does, so it is unclear whether it replaces or appends data. Each of these calls should use the adapter's readable "replace the whole list" method. The screens must keep showing exactly the same content: search history, search results and the other lists.

In `VinBrandCarSearchActivity`, `historyAdapter.a(...)` is called in three places with `getSearchHistory()` from `CarSearchPresenter`: at creation, when the search text becomes empty, and right after `clearSearchHistory()`. `searchAdapter.a(searchModel)` is called when results arrive. The comments around these calls say the list "starts filled" and is "reloaded" after clearing. That tells me the intent is always to replace the adapter's contents, never to append. The adapters here are probably `BaseQuickAdapter` subclasses, since the sibling car model screen uses `BaseQuickAdapter.OnItemClickListener`. That adapter offers `setNewData` for exactly this purpose. The name `a` is unclear, and leaving it makes the code harder to read and to keep in step with the adapter's real API.

The fix is to call `setNewData` directly at every such site. I won't add a wrapper or alias named `a`, because that would keep the unclear name alive. The same substitution is needed in many other files, including `CarModelSearchActivity`, `ShoppingCartActivity`, `FootPrintActivity`, `WaresListFragment` and `ChooseCityActivity`. I'll search the project for any remaining `.a(` calls on adapters so none are missed.

I still need to check how `setNewData` treats a null list, for example an empty history or a null `model.getData()`. Tests should pin down a few cases. Clearing history should leave the history list empty. Emptying the search box should bring back the stored history. A second search should replace the earlier results rather than adding to them.